The settings screen has two problems. The issue cleanup settings (days to keep, issue count) only appear while a download happens to be running, so users usually cannot see them. The "sync" preference, which is only visible with debug logging, does nothing when tapped. Users should always see the cleanup settings in this app, because it downloads issues. Tapping sync should start a catalog synchronization. An app-level test should open the settings through the app's own action URL and confirm both behaviours.

Right now PurpleIssueCleanupManager answers isDownloading() with getActiveDownloadCount() > 0, so it reports whether a download is in progress. The settings screen probably uses that answer to decide whether the issue cleanup preferences are visible. In practice they stay hidden unless something happens to be downloading when the screen is built. The settings resource also declares a sync preference, but SettingsFragment never attaches a click listener to it, so tapping it does nothing.

I read isDownloading() as a capability question: does this app download issues at all? I'll document that meaning on the IssueDownloadController interface. This app's implementation then simply returns true. I considered having the settings screen check the active count at the time of display, but that keeps the visibility tied to a passing state, which is the bug itself. getActiveDownloadCount() stays as it is for callers that really want the live number.

For sync, the fragment needs a way to trigger catalog synchronization. KioskManager already exposes sync(), so I inject it into SettingsFragment. That means adding an inject method to SettingsFragmentInjector and wiring it in the component's SettingsFragment injection, using kioskManagerProvider. After the settings preferences are added, I look up preference_sync and set a click listener that calls kioskManager.sync() and returns true. The lookup is null-safe in case the preference is missing from some resource variant.

The test goes in PurpleAppActionUrlHandlerTest. It handles "purple://app/settings/open" and reaches the SettingsFragment through the primary navigation fragments. The screen sets visibilities asynchronously, so the test idles until the sync preference is hidden; debug logging is off, so that preference is hidden. Then it asserts that both cleanup preferences are visible. For sync, the test counts WorkManager work tagged with CatalogSynchronizationWorker's class name, force-enables the hidden preference, performs a click, and expects exactly one more entry. Counting relative to the earlier value avoids depending on any syncs the app schedules at startup. It does assume the work is enqueued synchronously before the second count, which probably holds for how sync() schedules work, but I should confirm that.